The section-selection screen leaks native media resources and can crash. When an audio file has no duration metadata, opening the screen fails. The metadata retriever is never released, and neither is the media player: not when the screen is destroyed, and not when a new player replaces the previous one on each start. The waveform input stream is also never closed. The screen should tolerate missing metadata and free every resource it opens.

Right now the screen reads the duration with MediaMetadataRetriever and passes the result straight to Integer.parseInt. extractMetadata can return null, and then parseInt throws. The retriever is never released after that call. onStart assigns a fresh MediaPlayer to mediaPlayer and never releases the old one, so the player built in onCreate, and every player from an earlier start, keeps its native resources. onDestroy does nothing beyond calling super. After the waveform is read, inputStream is left open.

When the metadata has no duration, I fall back to the duration the list already passed in, since that is the value durationText shows anyway. I release the retriever as soon as the duration is read, and I catch the IOException that release can declare. In onStart I release the existing player before building a new one. That relies on mediaPlayer already being non-null there, which is probably true because onCreate creates one, but I should confirm it. onDestroy releases the player as well. I close the input stream after the read loop, with a null check. The edit screen has the same retriever and stream leaks, and the list screen leaks its cursor, so they get fixed too. A test should record every player created and assert that the player from onCreate reaches the END state once onStart replaces it.